The scene router no longer compiles against the shared state-machine and game-state classes. The menu-state base class, the singleton holding the current action and turn, and the action object have all had members renamed, and the sibling menu scenes are being moved over to the new names. This router still uses the old ones, so the build breaks. It needs to use the current API while keeping its behaviour: the same slot-to-screen mapping, the same start state, and the same next-screen decisions for shop, menu, submenu, options, game, and the battle-dispatcher update flag.

Today SceneRouter fills its slot table in allocateSlots by calling addSlot once per constant, from SCENE_ROUTER through TUTORIAL_SCREEN. In start it calls enterState with the state saved on the SaveFile singleton. step reads the active slot from an inherited field called current. The resolve helpers branch on SaveFile.getInstance(): whether the current action is special, its id passed to CellTable.getKind, whether it is the local turn, and the dirty and flag fields. The battle-dispatcher hook sets updated when the action is special and getRules().isEnabled() holds.

The problem is that these names have moved underneath the router. The sibling MenuScene now calls setSlot and setState and switches on index, so the base class API has changed, and the router has to follow it. The singleton the router reads is now MoveState with getInstance. On the current action, the id field is now startKind, which Unit already compares against in isOwner. The special predicate is isNotSpecial, the same name TurnController now calls on currentAction. The local-turn check is canSelect. The dirty, flag, updated and state fields keep their names, so those reads only need the new class.

I'm keeping this a rename-only migration: swap each call and field for its new name and leave every branch, constant and slot pairing as it is. Two alternatives come to mind. One is to keep thin forwarding methods such as addSlot and enterState on the base class. The other is to restructure step's long if-else chain into a switch like MenuScene's. Forwarders would leave two names for one thing across the codebase, and restructuring step would mix a behaviour-sensitive rewrite into what should be a mechanical update. In step I'll bind the local to this.index, since the local is also named index and the qualifier makes it clear which one is meant.

The main edge case is the predicate swap. The old code picks the special branch when isSpecial is true, and the new code takes the same branch on isNotSpecial. That branch leads to STATS_PANEL in resolveShop and CHARACTER_SCREEN in resolveMenu, and it also decides whether updated gets set. I'm treating isNotSpecial as the renamed form of the same check, consistent with how TurnController now uses it in the same role. Its polarity still needs a look at its definition, because a name that reads as a negation invites confusion. Similarly, canSelect should be confirmed to answer the same question as isLocalTurn, since it decides MENU_SCREEN versus WAIT_STATE and ABILITY_SCREEN versus ABILITY_SELECT. startKind should be the same value that id was for CellTable.getKind. I'm keeping the local variable name saveFile to keep the edit small, though it now holds a MoveState.

Other things have to move in step. Any remaining callers of SaveFile, addSlot, enterState, isSpecial or isLocalTurn elsewhere will fail the same way. The other screens are already being migrated, and resolveSave and the parts of step I'm not touching should be checked for stray old names before building.

A test should pin down the routing table rather than the names. For a MoveState where the current action takes the special branch, resolveShop should give STATS_PANEL and resolveMenu should give CHARACTER_SCREEN. With a cell kind of 2, resolveMenu and resolveSubmenu should give SHOP_SCREEN and STATS_PANEL respectively. Otherwise canSelect true versus false should choose MENU_SCREEN or WAIT_STATE, and ABILITY_SCREEN or ABILITY_SELECT. The dirty flag should select ABILITY_MAPPING, and flag should select TUTORIAL_SCREEN over ENEMY_SELECT. The test should also check that BATTLE_DISPATCHER sets updated only when rules are enabled, and that start enters MoveState's saved state.